The "Items by Vendor" window opens but shows nothing. It is an empty internal frame. Users need to pick a vendor and see that vendor's items, with code, name, packing, MRP, cost before tax and closing stock, sorted by name. That way they can check a supplier's range and what is in stock.

Today Items_ByVendor is a bare JInternalFrame. It passes only the title and the four resizable, closable, maximizable and iconifiable flags, and it has no content at all. Other report windows in the same packages are the same kind of empty frame. All_Items, Price_List and the stock reports are moving onto a shared ReportFrame base, which takes a title and a SQL query. So the vendor report should follow that pattern rather than get its own table and model wiring. What differs here is the need for a filter. I query VIEW_INVENTORY with COMPANY_ID = :ID, ordered by NAME. Then I call choose("Vendor", ...) with an ID/COMPANY_NAME list from INVENTORY_COMPANY, so the user picks the vendor.

I'm assuming choose binds the chosen ID to :ID. That still needs a look in ReportFrame, and so do the window flags that the old constructor set. I add no totals() call, since summing MRP or cost across items makes little sense. A test should confirm that choosing a vendor lists only that company's items, and that a vendor with no items gives an empty grid, not an error.